DeviceConditionPresenter reports errors and clears the loading state through a `baseView` field, while its other methods work through `view`. Errors from saving a device condition should reach the view the presenter actually uses, matching the other presenters that report through `view`.

At present, `saveCondition` already calls `view.hideLoading()`, but its null-condition branch calls `baseView.showMessage`. `showResult` checks `baseView` for null, then calls `clearUserSession` and `showMessage` on it. So the presenter drives its UI through two fields. This probably follows a rename in the shared base presenter or contract, and the remaining `baseView` references are leftovers. If `baseView` is null, `showResult` drops errors silently and the null-condition branch throws a NullPointerException; if it is not the attached view, errors go to the wrong view. Other presenters, such as CourierDetailsPresenter's result handler, already null-check `view` and then call `clearUserSession` and `showMessage` on it.

I am pointing every remaining `baseView` use at `view` rather than keeping a second alias, so the presenter has one reference to its view. The null check in `showResult` stays. The null-condition path does not check, because it already assumes `view` is set, as `hideLoading` does. I still need to confirm that `baseView` is no longer declared in the base class.

A test should confirm two things. A null condition shows the "something went wrong" message on `view` and sends no request. An error result clears the session and falls back to that string when the message is empty.